Code that uses Material3 snackbars calls short names that nothing currently resolves: SnackbarData as m3_2, SnackbarHostState as p3_2, the host state's current-snackbar state as b, and dismiss as a(). That code does not compile today. It needs these names to resolve to the library's own types and behaviour so that showing and dismissing a snackbar works.

This file already maps short names onto Material3 and Compose types through typealiases, such as a0_2 for ColorScheme, e3_2 for SheetState and i5 for Typography. It also has extension properties like ColorScheme.o for onBackground. Nothing here covers snackbars yet, so any call to m3_2, p3_2, SnackbarHostState.b or SnackbarData.a() fails to compile. SnackbarData and SnackbarHostState are public, so plain typealiases are enough for those two, and a() can simply forward to dismiss().

The awkward part is b. The callers want the MutableState behind currentSnackbarData, not the value it holds, and SnackbarHostState keeps that state in a private delegate field. I will read the field currentSnackbarData$delegate by reflection, the same way LazyPagingItems' holders are reached elsewhere, and cast the result to MutableState<SnackbarData?> without a check. That depends on the Kotlin compiler's delegate field naming and on the material3 version in use. If either changes, getDeclaredField throws at runtime, so a test should confirm that b returns a non-null state whose value matches currentSnackbarData once a snackbar is showing. I also need imports for SnackbarData, SnackbarHostState and MutableState.